The store and beautician screens are hard to read and maintain because of unclear names. The list of uploaded store images is called `mmmList`. The upload helper takes a local file path but names it `url`. Inside the upload callback, a local `uploadFile` string hides the activity field of the same name, so `AddStoreActivity.this.uploadFile` has to be spelled out. Sibling activities have the same problems. These names should become descriptive and non-shadowing. Nothing that users see or that is sent to the server should change.

In AddStoreActivity, uploaded images live in `mmmList`, a list of maps with "path", "id" and "type" keys. Four places touch it. MyImgView's delete callback removes an entry by index. `setImgLists` is called during setup and again after each upload. The submit handler joins the "id" values into `imgs`. The upload success path appends a map. The name says nothing about any of this. I'll rename it `imageList` everywhere it appears in this class. It is a private field, so the rename stays inside the class and other code should be unaffected.

`postimg(String url)` wraps its argument in `new File(url)`, so the value is a filesystem path, not a URL. I'm renaming the parameter to `path`. The method stays public, but only the parameter name changes, so the signature is the same for any caller. In the response handler, the local `String uploadFile` hides the `uploadFile` field. The assignment only works because it is written as `AddStoreActivity.this.uploadFile`. Renaming the local to `upload` removes the hiding. I'm leaving the qualified field references alone: they are still correct, and reducing them isn't needed for this cleanup. The JSON key "uploadFile" and the multipart parameter name "uploadFile" must stay as they are, because the server expects them.

The same pattern appears elsewhere, so I'll do it in one pass. AddBeauticianActivity and EditStoreActivity each have their own `mmmList`. EditStoreActivity also has a local `storelist` string that hides its `storelist` field. AddNewStepsActivity has the same `postimg(String url)` and a constant spelled with a full-width underscore, `PIC_FROM＿LOCALPHOTO`. Renaming that constant means finding every use of it, which still needs a look. Both edit screens also copy the current model into a temporary local (`bt`, `st`) that just aliases the field. Calling the setters on the field directly behaves the same.

Nothing here should change behaviour. A useful check: upload an image, then delete one, and confirm the submitted `imgs` string still joins the remaining ids in order. Also confirm the upload request still sends "uploadFile" and "dir".